The study-note use case factories in the notes package, including RefreshCourseStudyNotesUseCase_Factory, implement and depend on the unclear types `c_2` and `g_2` from the `ws` package, not the standard Dagger factory and provider interfaces. These factories should use Dagger's own factory and provider types, so they read and wire like the rest of the dependency graph and are easier to maintain.

RefreshCourseStudyNotesUseCase_Factory currently implements `c_2<RefreshCourseStudyNotesUseCase>`. It holds a `g_2<StudyNoteRepository>`, which is passed in through the private constructor and the static `create`. Judging by how they are used, `c_2` plays the role of a Factory and `g_2` the role of a Provider, but nothing in the names says so. The plan is to use `dagger.internal.Factory` and `dagger.internal.Provider` directly. A local wrapper type or alias would only keep the confusing layer in place. Only the imports and type references change. The field, constructor, `create`, and the per-call construction behavior the javadoc describes all stay the same. A null provider is still accepted by `create` and fails only on the first `get()`.

The same swap is needed in the sibling factories: Create, Delete, DeleteAll, DiscardFailedNote, DismissSyncIssue and ObserveNoteSyncStatus. Other callers of `create` probably still pass `g_2` instances, and the component and modules that build these factories need a look so they hand over Dagger providers instead. A test should pin down that `create(provider).get()` calls the provider each time and returns a distinct use case on every call.